The provider fields in PasswordRestoreViewModel_Factory have names that do not match what they hold. For example, phoneRepository holds an IntSupplier, restoreStore holds a BooleanFlowProvider, and resourceManager holds CoroutineDispatchers. A comment has to warn readers to go by the declared type and ignore the name. This makes the factory hard to read and easy to misread when wiring or debugging. Each field and parameter should be named after the type it holds, so the comment can go and the code reads correctly as written. Behaviour and argument order must stay exactly the same.

Right now the factory keeps thirteen Provider fields. Several of them have names that have nothing to do with their types. restoreRepository holds TextProvider, restoreInteractor holds HintProvider, accountRepository holds RestoreCallback, phoneRepository holds IntSupplier, userRepository holds GamesErrorHandler, resourceManager holds CoroutineDispatchers, restoreStore holds BooleanFlowProvider, and passwordRestoreRouter holds StringFlowProvider. The field block opens with a doc comment whose only job is to tell the reader to go by declared type. That comment is an admission that the names lie. A name like resourceManager on a CoroutineDispatchers provider is a real trap, because a ResourceManager type exists elsewhere in the codebase.

The fix is to rename each misleading field, and its matching constructor and create parameter, to the camel-cased type name: textProvider, hintProvider, restoreCallback, intSupplier, gamesErrorHandler, coroutineDispatchers, booleanFlowProvider and stringFlowProvider. Fields whose names already fit stay as they are: getProfileUseCase, connectionObserver, remoteConfigUseCase, errorMessageHelper and navigationEnum. errorMessageHelper is not the type name for ErrorHandler, but it describes the role well enough and is not misleading, so I leave it. Once the names are honest, the "read fields by declared type" comment no longer says anything, and I drop it.

I considered keeping the old names and improving the comment instead. That keeps the trap in place and relies on every reader finding the comment. Another option is to reorder the fields to match the constructor. That would be cosmetic and unrelated to this change. Renaming is the smallest change that makes the code say what it does. The sibling factories, AdditionalInformationViewModel_Factory, AggregatorProvidersSearchViewModelFactory and XGamesSearchViewModelFactory, get the same treatment, so the approach stays consistent across them.

The main risk is order. The constructor, create and get all pass thirteen arguments by position, and the constructor comment says they must stay in step. I keep the positional order identical: TextProvider first, then HintProvider, RestoreCallback, IntSupplier, GamesErrorHandler, and so on through NavigationEnum. Only the identifiers change. In get, each this.x.get() call must still go to the same newInstance slot, after router and savedStateHandle. Because all thirteen types are distinct, a slip in ordering would fail to compile instead of binding the wrong provider, which makes the rename low risk. The comment on the IntSupplier field, which notes that it is the imported security.restore type rather than java.util.function.IntSupplier, still applies and stays.

The fields are public, so other code may read them by name, perhaps generated component code or tests. I need to search the project for uses of the old names on this factory, such as passwordRestoreRouter, restoreStore, phoneRepository and accountRepository, and update them. Callers that only use create or the constructor positionally are not affected, because parameter names are not part of the call site in Java.

A test should build the factory with thirteen distinct mock providers and call get with a router and a SavedStateHandle. It should then check that the view model receives each dependency in the correct slot, and that every provider's get is invoked once per call. That pins down the claim that nothing changes except names. A compile check on any code that reads the public fields will catch stale references.